Image and video picking across the app relies on a custom in-house picker contract. Maintaining our own contract duplicates behaviour the AndroidX Activity library already provides. Picking should instead rely on the standard library behaviour and keep working the same way on every upload, profile and playlist screen.

Right now UploadFragment registers two launchers, imagePickLauncher and videoPickLauncher. Both use app.contracts.ImagePickContract and pass the result to onImageResult or onVideoResult. ProfileActivity and CreatePlaylistFragment use the same contract the same way. The launchers are typed ActivityResultLauncher<Intent>, so callers already build the picker Intent themselves. The generic ActivityResultContracts.StartActivityForResult takes an Intent, so it fits these launchers and should be a drop-in swap. I'm keeping registration in field initializers because the existing comments note that registerForActivityResult must run before the fragment or activity is started.

What needs a look is the output type. StartActivityForResult yields an ActivityResult, with a result code and a data Intent. I probably have to adjust onImageResult, onVideoResult and onPickResult to check RESULT_OK and read the data Intent, and to handle cancellation with a null intent. Once nothing imports the custom contract, I can delete it. A test should confirm that a picked image or video reaches the handlers and that cancelling does nothing.